ExportedPackage objects from PackageAdmin give no typed version for their package, so callers needing an org.osgi.framework.Version must parse strings themselves or go without. They should get a proper Version, with an empty version when none was declared. This class also has to follow the bundle's per-bundle state, which now sits in a record rather than a generation.

Today ExportedPackageImpl answers removal-pending, exporting-bundle and importing-bundle questions by calling bundle.getGeneration().isRemovalPending(). The bundle's state is moving into a BundleRecord reached through getRecord(), and other callers such as ControlActivator and ImportTracker are switching to it. So all three uses here have to move to getRecord().isRemovalPending(), keeping the behaviour the same: null from getExportingBundle and getImportingBundles once removal is pending. I'll probably search for any remaining getGeneration callers elsewhere.

The class already keeps a version array and a spec-version string, but it has no OSGi-typed accessor. I'll add getVersion() and build the Version from the first three entries of the array, not parse the spec string. A null array has to map to Version.emptyVersion, not null, so callers never have to check. A test should check an export with no version gives emptyVersion, an export with a version gives matching major, minor and micro, and a removal-pending bundle still gives null from both bundle accessors.